The screen code for the main data-binding layout expects the binding class to give it the try-again button, the container layout, the questions scroll view and the save-progress view. It also expects to read back the app colours and the view model through getters. Today MainBinding2 exposes only the views passed to its constructor and has no getters for these variables. The screen code therefore cannot compile against it. Make the binding provide everything that code uses.

MainBinding2 currently takes a fixed set of views through its constructor, such as primaryButton, titleText, buttonContainer and dividerView, and assigns them to final fields. It passes zero observable slots to super. It declares an abstract refreshViews and relies on setViewModel to push model changes to the views. The screen code also refers to btnTryAgain, containerLayout, nsQuestions and saveProgress, and calls getAppColors and getViewModel, none of which exist here. Its holder for app colours is missing too.

I could widen the constructor, but that breaks every subclass and every call site. Instead I will look the extra views up by id on _root inside the existing constructor: btn_try_again, containerLayout, ns_questions and saveProgress. I will add a @Bindable mAppColors field with a nullable getter and a nullable getViewModel that returns the existing mViewModel. The other binding classes that change alongside this one follow the same approach, so this keeps them consistent. One edge case is that findViewById returns null when the inflated layout lacks an id, even though the fields are marked @NonNull. I still need to check that those ids exist in this layout. I also need to check that mViewModel is declared in this class. A test should inflate the layout and assert that the four views are non-null. It should also check that getViewModel returns what setViewModel stored.